In the message-forwarding screen, the method that confirms forwarding to a contact or group takes an unhelpfully named parameter `s`, then copies it into a local `recipientsId`. The completion callback still uses `s`. One clear name should be used throughout so readers can follow the method more easily.

Today `forwardToContact(String s)` copies `s` into a local `recipientsId` and passes that to `builder.setRecipients`. Later, inside the dialog's click handling, it builds the array for `ChattingImpl.notifyIdsCallback` from `s` directly. Both names hold the same value, but the copy adds nothing. Someone reading the method has to check that the dialog and the callback really report the same recipient. The doc comment already says the id is passed unchanged as the single recipient, so the code should show that plainly.

I'll rename the parameter to `recipientsId`, drop the local copy, and have the callback use `recipientsId` as well. The anonymous listener can still capture the parameter, as it captured `s`, as long as nothing reassigns it. Behaviour stays the same: the same string still goes to the dialog, and, when `positive`, to the callback before `finish()`. No callers need to change, because the signature type is the same. Existing tests for forwarding should pass without change.